In the status view, the text labels under the progress dots do not line up with their dot segments. Labels of different lengths get different widths, so longer labels push the others aside. Each label should take an equal share of the row, whatever its text, so every label sits under its own segment.

Today initStatusText builds each label's LinearLayout.LayoutParams with WRAP_CONTENT width and a weight of 1. The comment says the weight exists to give every label an equal share. But with WRAP_CONTENT width, LinearLayout first sizes each child to its text and only then splits the leftover space by weight. So a label with longer text ends up wider than its neighbours, and the labels drift away from the evenly spaced dots. Setting the width to 0 makes the weight the only thing that sets each label's width, so all labels come out the same size. This is the usual way to get equal columns, and it needs nothing else in the layout.

The vertical margins and WRAP_CONTENT height stay as they are. One edge case: a label whose text is wider than its share will now wrap or be clipped rather than grow. That probably needs a look, depending on how the TextView handles gravity and lines. A test should check that labels with texts of different lengths get equal measured widths.